The image preview screen can crash when the Done/order action fires and no navigation listener is attached, for example while the fragment is detached. After a rotation or other configuration change, the stored preview size also goes stale. Done should be ignored when there is no listener, and the size should stay current.

When the selection is confirmed, the fragment builds a list of PickedImage objects and calls onDoneClicked on whatever getNavigateListener returns. That getter can probably return null when the host doesn't implement the listener or the fragment is no longer attached, and then the call throws. I'll skip the callback when the listener is null. Dropping the action is acceptable because there is nothing to navigate to anyway. I'd rather not throw or log-and-crash here.

On configuration change, the code recomputes the size with computePreviewSize and hands it straight to mImagePreviewAdapter.setSize. It never updates the previewSize field, so any later use of that field, such as a new adapter or other layout code, probably gets the old size. I'll assign the result to previewSize first and pass that field to the adapter, so the two can't disagree. Tests should check that Done with no listener doesn't crash, and that previewSize matches the adapter's size after a configuration change.